The navigation helpers lean on file-level type aliases, NavArgType for NavType<*> and EnumKind for SerialKind.ENUM. Other parts of the codebase do the same, for example semantics keys and annotated text. These aliases hide the real library types. A reader of a signature such as ParcelableArgType or RouteBuilder.append has to look up the alias to learn that it is just a star-projected NavType. The aliases also leak across files, which links unrelated utilities through one declaration. I want the aliases gone and every use to name the real library type directly, with no change in behaviour.

In this file NavArgType is a typealias for NavType<*>, and EnumKind is a typealias for SerialKind.ENUM. Nothing in the file uses EnumKind itself. NavArgType appears in the return types of ParcelableArgType, EnumArgType and SerializableArgType, in the declared type of NavTypeFallback.unknown, and in the parameter types of RouteBuilder.append and ArgumentVisitor.visit. The aliases add nothing. The wildcard types are just as short to write, and the indirection makes the navigation code harder to check against the library it mirrors. The aliases are also public top-level declarations, so other files depend on them silently.

I'm taking the aliases out rather than keeping them and cleaning up around them. Keeping NavArgType but marking it deprecated would leave two spellings in use for a while, and the call sites are few enough to fix in one pass. A typealias doesn't exist at runtime, so changing a signature from NavArgType to NavType<*> gives the same compiled type. The JvmField unknown and the factory functions keep their JVM signatures, and anything reading them from Java or through reflection sees no difference.

Once the aliases are deleted, every other use has to be rewritten or the build breaks. FocusUtils declares a run of InternalArgType fields as NavArgType; those become NavType<*>, and that file needs an import of androidx.navigation.NavType. In AppUtils, the cast of typeMap[name] becomes NavType<*>?. The return type of findNavType changes the same way. The `descriptor.kind is EnumKind` check becomes `is SerialKind.ENUM`, which needs the SerialKind import. Since SerialKind.ENUM is an object, the is-check still works as an identity-style match. The semantics file has the same pattern. SemanticsKey and AnnotatedText go away, and the SemanticsProps fields are declared as SemanticsPropertyKey<*>. AppUtils also names ViewModelStoreHolder in findViewTreeOwner, and that spelling is probably an alias too. It should become ViewModelStoreOwner, with the lifecycle import. There are probably more uses elsewhere, so I still need a project-wide search for each alias name before I call this done.

The behaviour shouldn't move at all. Route building still sends a CollectionNavType, or an element marked optional, into the query string. Enum descriptors still get the hint about the Keep annotation. A successful compile is the main check. A test could still pin down buildRoute's split between path and query for a collection argument. It should also check that the unknown-class error for an enum descriptor still includes the minification hint.